The network-check helper in the location utils package goes by `NetworkUtils2`. That name says nothing about what the class is or why it is separate from other network utilities, so callers across the app are confusing to read. Give it a descriptive name and update every caller, with no change in behaviour.

Many call sites across flight, train, Ctrip, TongCheng, parking, map and step-report code import `NetworkUtils2` from `com.vivo.assistant.location.utils` and call `isNetworkConnected()`, and some also call `isWifiConnected()`. In this Kotlin object, `checkNetworkAvailable` returns false and posts `showNetworkError` through `MainThreadRunner` when `isNetworkConnected()` is false. The "2" suffix is the whole problem: it hints at a duplicate without saying what this class is for. I'm naming it `LocationNetworkUtils`, after the package it lives in, rather than folding it into another network utility. Merging would risk changing semantics at every caller.

This is a pure rename. Only the imports and the qualifier at each call site change. Method names, conditions and the toast-posting logic stay as they are, including the odd `!isNetworkConnected() && !isWifiConnected()` combinations in the order managers. I still need to rename the class itself and sweep all remaining references, including reflection or string lookups if there are any. A compile of every module is the main check. Existing tests of the offline paths, if there are any, should still pass unchanged.